Several live-stream activities gate behaviour on Android API levels using raw integers such as 33 and 34. Bare numbers are hard to read and easy to get wrong. The checks should name the Android releases they target while keeping exactly the same runtime behaviour.

The home-key receiver registration in LiveStreamBaseDualActivity branches on SDK_INT >= 34. On that branch it passes Context.RECEIVER_EXPORTED, because from that level registerReceiver throws without an explicit exported flag. The storage checks in LiveStreamLVD06Activity and LiveStreamLBPActivity branch on >= 33 and call requestStorage directly instead of going through the permissions dispatcher. The logic is right, but a reader has to know what 33 and 34 mean.

I'll swap each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. This needs a compile SDK of at least 34, which the existing use of RECEIVER_EXPORTED probably already implies. I keep the >= operator so the boundary stays the same. A helper method would be more structure than a literal swap needs. Nothing else changes. Any test would only confirm that behaviour is identical at, below and above each level.